The deployment-completion checks compare the event's modifiers against a bare 200 to decide whether a remote deployment succeeded. The intent of that number is unclear to readers. The success test should say plainly that it means an HTTP OK response, and keep its current behaviour.

In NetActionDeploy, the action listener reads the event's modifiers. It logs "Remote_Deployment_Complete!" only when the value is exactly 200, and otherwise builds an exception carrying the command and modifiers. The 200 is an HTTP status code smuggled through the ActionEvent modifiers field. Written as a literal, it looks like a key mask or an arbitrary magic value. The JDK already names it HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. I don't invent a local constant. HTTP_OK equals 200, so the equality and the failure branch behave exactly as before.

The same literal shows up at the other ends of this channel. HPASDeploy and Deployer check it, and JMXDeploymentManager emits it as the event's modifiers. Producer and consumers should use the same name, so I change those too. Other magic numbers nearby, such as the jar types and the generation event IDs, get named constants in the same pass. Behaviour should not change, so existing tests should pass as they are. Any test should pin down that modifiers of 200 still log completion and any other value still throws.